The Robolectric tests that page through the cloud's public project list are flaky. A cloud reply can arrive before the main thread has handled the previous one. The activity reads a shared static result, so the public list sometimes misses its last page. On a real device the main thread always finishes well before the next reply comes. Tests should see the same ordering, so paging assertions, such as a list stopping after its third page, hold every time.

Under Robolectric's paused looper, AsyncTasks run on a background executor, and their results are posted to the main looper. Nothing stops a second task's doInBackground from finishing before the main thread has run the first task's onPostExecute. RemoteProjectActivity reads the static finished_job, so a fast reply can overwrite a result that has not been consumed yet. When that happens, the public list loses its last page. The base AppTest setup already resets the other statics, such as downloading and size_array. That makes it the natural place to control task execution for every test.

I'll replace the executor through ShadowPausedAsyncTask.overrideExecutor with a small serial executor. Each task runs on its own daemon thread. When it finishes, it posts a "start next" message to a Handler on the main looper. Because onPostExecute was posted first, the main thread handles the finished task's result before the next queued task starts. The queue and the running flag are guarded by synchronized, because execute can be called from any thread. I am not using a plain single-thread executor: it would serialize the background work but still let the next reply race ahead of the main thread. Running tasks inline on the main thread would not keep the cloud calls on a background thread.

Some tests now depend on ordered paging. The private-list test pins a short screen (h360dp), so it asserts the public list stops after its third page of two. DownloadTest's item lookup has to search the adapter and scroll rows into view, because cards may sit off-screen.